Several Robolectric tests each carry their own copy of the same steps: lay out the chat's log list (or the main screen's contact list) on a 360x640 screen, scan the rows, and pick the one they want. The swap test's row lookup is one of these copies. The duplication makes the tests noisy and lets the copies drift apart. Each test should get its row from one shared place.

Right now the swap test's `row(history, tx)` grabs the `logList` ListView. Inside `Phone.waitFor` it measures and lays that list out at 360x640. Then it walks the children and keeps any `LogItemViewHolder` tag whose `plainText` contains the transaction id. It asserts that a row turned up and returns it. The same loop sits twice in the chat transfer test, once with an `agreeButton` condition instead. The contact-list version turns up in the key lock and fan page tests. All that changes from copy to copy is the condition, so the natural fix is a `Phone.chatRow` helper that takes a predicate over the holder, plus a `contactRow` helper by name. I'd rather do that than give each test class its own private helper, because `Phone` is already the shared test harness.

One subtle point: the old loops kept the last matching row, and the shared helper stops at the first one. For the swap test that should be harmless if only one row mentions the transaction id, but that probably needs a quick look. The failure message also becomes a generic "no such row in the chat". After the switch the `ListView` import in this file is unused, so it goes. The tests themselves are what prove this works. They should still find the swap's row and behave exactly as before.